When the app moves from one screen to the next, the session timeout alarm is dropped. The new screen starts before the old one stops, and that stop cancels the timer. A screen that is still visible should keep the session timer running, so that quick login still locks the app on schedule.

The existing test in QuickLoginTest shows the intended rule: when the only screen pauses and stops, AlarmManager has no alarm scheduled. The lifecycle order breaks this rule. Android calls onStart on the next activity before onStop on the one it covers. So the stop of the covered screen arrives last, and it probably cancels the alarm the new screen just armed. The stop logic likely treats any stop as "the app went to the background". It should instead check whether any screen is still started. I plan to track how many screens are started, or which ones, and cancel only when that count drops to zero. Tracking only the last screen would break when several screens overlap.

The test should reproduce the real order. It builds two ForgotPinActivity screens through setup, then pauses and stops the first one. After that, nextScheduledAlarm on the shadow AlarmManager must be non-null. The existing test must still pass. It shows that stopping the single, last screen leaves no alarm, so the fix must not keep the alarm alive after every screen has stopped.